The widget update code in WidgetUpdater spells out the fully qualified `android.view.View` every time it sets the background view's visibility. This happens in the small, wide and full layout branches. That is noisy and inconsistent with the rest of the file, which imports the Android classes it uses. I'd like these references cleaned up so the visibility handling reads like the surrounding code and is easier to scan and maintain. Widget behaviour must stay exactly the same.

Right now each of the three RemoteViews builders (widget_bellflow_small, widget_bellflow_wide and widget_bellflow_full) computes `hasImage` as not-"glass" for `bgKey`. It then calls `setViewVisibility` on `R.id.w_bg`, writing `android.view.View.VISIBLE` and `android.view.View.GONE` in full. Everything else in the file comes in through imports, such as `Context`, `Intent`, `SharedPreferences` and `RemoteViews`. So these three inline qualified names are the odd ones out. They make the ternaries long enough that they're harder to read.

The simplest fix is to add an import for `android.view.View` next to the existing `android.widget.RemoteViews` import and use the short `View.VISIBLE` / `View.GONE` form in all three places. I could instead pull the visibility choice into a small helper, since the same `hasImage` and `setViewVisibility` pair repeats three times. But that reshapes the code more than this cleanup needs, and the three branches differ in which background and text they set anyway. I'll keep the change to the import and the references.

Before importing, I need to check the rest of the file for any other class named `View` or any existing `View` identifier that would clash. A clash would cause an ambiguity or a compile error. I also want to catch any remaining `android.view.View` usages outside these three branches so the file ends up consistent. The constants resolve to the same values, so runtime behaviour doesn't change. The existing behaviour still needs to hold: the background image is hidden for the "glass" key and shown otherwise. A compile check plus a quick look at each widget size with "glass" and one non-glass background should be enough. No new tests seem necessary.